The base activity's connectivity check is named as if it concerned company membership, but what it actually reads is the network connection type. Every screen that gates saving, loading or staying open on it reads as though it checks for a company. Rename it so that the code says it checks whether the device is online.

Today the base activity keeps a protected `hasCompany` field, and `checkHasCompany()` refreshes it from `NetworkUtils.getConnectionType(this) != "0"`. The comment on it talks about a company id and a stored id, which does not match the code. `hasCompany()` returns the cached value. Subclasses such as the map, sign-up, account, chat and post-editor screens call the refresh and then branch on the field. Their user-facing messages already talk about lost network connections, so only the names and comments are misleading. I'll rename the field to `isOnline`, the refresher to `updateOnlineStatus()`, and the getter to `getOnlineStatus()`. The getter can't keep `hasCompany`'s pattern and be called `isOnline()`, because on the JVM that would collide with the property's generated getter. The comment will describe an offline connection type and say to call it again after the network state changes.

Behaviour stays identical: the same comparison, the same call in `onCreate`, and the same refresh-then-read order in every caller. Every subclass reference and comment mentioning `hasCompany`, `checkHasCompany` or `getHasCompany` needs updating, including files beyond the ones I've touched so far. The getter's own callers still need a look. A test should pin that a connection type of "0" yields false and anything else yields true.